In the HTTP POST async task's success path, the response input stream sits in a variable named `it`. The name says nothing about what the variable holds. I want it renamed to something descriptive so the response-reading code is easier to follow, with no change in behaviour.

When the status code is exactly HttpURLConnection.HTTP_OK, the task wraps urlConnection.getInputStream() in a BufferedInputStream stored in a local named `it`. It then builds a UTF-8 BufferedReader over it, appends each readLine() result to responseStrBuilder, and closes the reader and then `it`. The name `it` is unclear. It reads like a pronoun or an iterator, not a stream. A clearer name makes the read-and-close sequence easier to check at a glance.

I'll rename it to `inputStream`. The variable is used in three places: the declaration, the InputStreamReader constructor, and the close call. All three need the new name. Nothing else depends on a method-local, so no callers or other files are affected. I'm leaving the reading logic, the status-code check and the close order alone, since this is only a naming cleanup. Restructuring to try-with-resources would be a separate change. No new test is needed, but compiling and confirming that existing behaviour is unchanged covers it.